The global preferences test checks the temperature unit straight after the entry delay is saved. When the unit is saved by its own background task and lands later, the test fails even though the save works. The unit check should wait for the server to catch up.

Right now the test saves with the Celsius toggle and waits on `until` for the server's "entry-delay" to become "60". It then calls `assertEquals("C", unit())` at once, and does the same with "F" after the Fahrenheit save and the "30" delay. That only holds if the unit reaches the server in the same request as the entry delay, or before it. Once the unit is written by a background task of its own, the entry-delay wait says nothing about the unit. The immediate assert then races that task.

I'll wrap both unit checks in `until`, as the entry-delay checks already are, and add a short comment on why. A one-off sleep would be fragile, and a global settle is more than this case needs. The test should still pin down that each save ends with the chosen unit on the server, in both directions. Other settings tests that save several values probably need the same per-value waits.